Submitting an evaluation in Evaluate2Activity shows "提交成功" even when the server rejects the request, for example with an HTTP error, an empty body, or a non-zero result code. Users then believe their evaluation was saved when it was not. Failures should show an error message instead.

Both submit callbacks run their success path as soon as onResponse fires. In the first callback, when courseType is 0 or 1, the loading dialog is dismissed, the success toast appears, and feedback handling continues. The second callback dismisses the dialog and toasts success. Retrofit calls onResponse for any HTTP reply, including 4xx/5xx, a null body, or a BaseResult whose getCode() is not 0, so each of these is treated as success.

I will add a guard to each callback after the dialog is dismissed and before any success logic. When the response is not successful, the body is null, or the code is non-zero, it shows R.string.connect_error and returns. The dialog still closes, so the user is never stuck. In the first callback the dialog is dismissed only for courseType 0 or 1, and I keep that as it is. Tests should check that a non-zero code, a null body, and an HTTP error each show connect_error with no "提交成功" and no feedback follow-up, and that code 0 behaves as before.